Our MVP views extend a mix of near-duplicate base classes: MVPBaseFrameLayout, MVPBaseLayout, MvpViewGroup, BaseMvpView and BaseMvpViewGroup. This makes it unclear which one to pick and spreads the same lifecycle wiring across several types. All custom MVP views, this room guide view among them, should share one base view type.

RoomGuideView currently extends MVPBaseFrameLayout<RoomGuideMvpView, RoomGuidePresenter> and implements RoomGuideMvpView. Its siblings in the room, user and zone modules extend MVPBaseFrameLayout, MVPBaseLayout, MvpViewGroup, BaseMvpView or BaseMvpViewGroup. Presenters are also typed inconsistently: RoomGamePrepareView returns MvpPresenter<*> from createPresenter. The goal is to move everyone onto MvpBaseView, with BasePresenter as the presenter type. I'm doing this by retargeting each subclass rather than keeping the old names as aliases, because aliases would leave the confusion in place.

For this file, only the import and the supertype change. The generic parameters, fields such as maxPage, current and curGuideLayout, and the class body stay as they are. I still need to check that MvpBaseView exposes the constructors RoomGuideView delegates to, and the presenter hooks it overrides. I also need to confirm that MvpBaseView keeps the attach/detach behaviour of MVPBaseFrameLayout, since the guide pages depend on the view lifecycle. A test should inflate the view and confirm the presenter attaches and detaches with the window.